The injectable container layouts build their component manager through an unclear constructor, `bjoa(this, false)`, whose boolean flag means nothing to a reader. The component lookup in `ib()` is also hard to follow. These layouts should get their injection component from a view-level provider with a readable name, applied the same way across every such layout.

Today `InjectableSwipeToContainerFrameLayout` keeps a lazily created `bjoa`, built with `this` and a bare `false`. `ib()` forwards to `hi().ib()`. The flag and the method names say nothing about what they do. The code comment also names the type directly, so it would go stale once the type changes. `InjectableDrawerContainerLayout` has the same pattern. I want a view component provider whose name and single-argument constructor make its purpose plain. `ib()` should call `generatedComponent()` on it, and `hi()` should return that type.

I keep the lazy null check and the caching so every `ib` call still shares one instance. I rewrite the comment so it no longer names the class. The `bjof` interface's `hi()` return type probably has to change too, or at least accept the new type. Other injectable views and other callers of `hi()` still need a look. A test should check that repeated `ib()` calls return the same component, and that edit mode still skips injection.